The breath flow feature alert screen no longer fits the rest of the feature. Its composables still expect the old event-handler type and read the page state as plain properties, while the view model now implements the breath flow callbacks interface and exposes its state through getters and setters. The fragment and the screen also disagree on parameter names. The screen should work against the current view model and state again, with back, start, retry, close and upgrade actions wired to the right callbacks, and the screen-view analytics still reported.

Right now `DalsaFenScreen` and `DalsaFenPagerScreen` take a `DalsaFenEventHandler` and call `onBackClicked`, `onStartClicked`, `onDoneClicked`, `onCloseClicked` and `onUpgradeClicked` on it. They read `sections`, `currentIndex`, `isShowOutro`, `isAnimating` and `isShowIntro` straight off `BreathFlowState`. Meanwhile `DalsaFenViewModel` implements `BreathFlowCallbacks`, and it drives the state through calls like `setSections`, `setCurrentIndex` and `getCurrentIndex`. The fragment hands `viewModel` to the screen as the handler, so the screen's handler type has to be `BreathFlowCallbacks`. The property reads have to become the getter calls the state offers.

Back handling is the clearest mapping. The view model's `onStart` steps `currentIndex` back by one when it is above 0, and only at index 0 sends `BreathFlowEvent.DalsaFenComplete`. So `BackHandler` points at `eventHandler::onStart`, and the comment about back presses not popping the screen by default stays true. The other actions move to their counterparts on the callbacks interface. The welcome page's take-test goes to `onComplete`. Its "not now" and the last page's retry button both go to `onRestart`, so they still share one handler as the comment says. Each step page's close goes to `onStop`, and the upgrade-style start button on the last page goes to `onDismiss`. I keep these one-to-one and change no grouping. I still need to check each callback's implementation in the view model to confirm it does what the button's label implies.

I could add an adapter object that implements the old `DalsaFenEventHandler` on top of the view model. That would leave the screen untouched. But the fragment is already moving to pass `uiState` and `eventHandler` directly, and the old handler type has no reason to survive. A shim would just be a second set of names for the same actions. Retyping the parameter keeps one vocabulary from view model to screen.

The analytics calls need updating too. `trackMainScreen` now takes the screen to report, so I pass `DalsaFenAnalytics.ItemScreen.MAIN.screenAnalytics`. The per-page call becomes `logScreen`, with the same `ScreenAnalytics` names for pages 0, 1 and 2. The main-screen effect stays keyed on `Unit`, so it fires once on entering composition and not on every section change. The pager effect stays keyed on `pagerState.currentPage`.

Behaviour that must not drift: while `getSections()` is empty, the spinner shows and the lookup renders nothing. An index past the end of a non-empty list still renders nothing and shows no spinner. `goToPage` checks no upper bound, so that case can still be reached. `AnimatedContent` still targets the index alone, so the transition direction comes only from comparing old and new index. `isShowIntro()` still chooses between the start button and the retry button on the third page. The welcome page's "not now" still shows only when `isAnimating()` is true, and that value is set from `isNotNowVisible`.

Other pieces move alongside. The fragment passes `uiState`/`eventHandler` and reads `isNotNowVisible` from the route. The view model drops `LocaleManager` for a language check on the locale. The welcome and step composables need signatures that match these call sites. Tests should cover these cases: a back press at index above 0 decrements the index without emitting; at 0 it emits `DalsaFenComplete`. The main screen is tracked once with the MAIN screen analytics. Each pager page logs its own name. Retry and "not now" both reach `onRestart`, and a step's close reaches `onStop`. The third page shows the start button exactly when `isShowIntro()` is true.